The exam screen's two-level adapter has its group and child view holders extending classes with opaque names, `b_2` and `a_2`, imported from `x6`. Readers cannot tell what these classes are or what contract they impose. The holders should extend the expandable-recyclerview library's own group and child view holder types, so the adapter reads clearly and is easier to maintain.

AdapterExpandableExam already extends ExpandableRecyclerViewAdapter and uses ExpandableGroup from the thoughtbot library. Its inner classes use different bases: ViewHolderExamParent extends `b_2`, and ViewHolderExamChild extends `a_2`, both imported from `x6`. The names are unclear, but their roles match the library's GroupViewHolder and ChildViewHolder. I'll make the inner classes extend those types directly and replace the two `x6` imports with imports from the library's viewholders package. The `u.c_2` import is still unexplained and I'm leaving it alone. This follows the same cleanup I'm doing in the attendance chart code, where unclear calls become named MPAndroidChart methods such as setEnabled, animateY and setDrawInside.

The holder bodies presumably call inherited members, such as the expand and collapse hooks used for the rotating arrow. Those members still need a look, so that each one resolves to a real method on GroupViewHolder or ChildViewHolder and not to a renamed one. The adapter's generic parameters and the create and bind overrides must agree with the new types. A check should confirm the project compiles, and that expanding a group still rotates the arrow and shows its exam children.